The component class imports javax.inject.Provider under the alias ComponentProvider, and every provider field, plus the nested SwitchingProvider class, is typed with that alias. The alias hides the standard Provider type that readers and tools expect, and it makes the file look as if it relies on a project-specific provider abstraction when it does not. Please drop the alias and refer to the standard Provider type directly throughout the component, with no change in behaviour or in the type each field exposes, so the code reads plainly and matches the rest of the DI code.

Right now the file imports javax.inject.Provider and renames it to ComponentProvider. Every provider field in AppComponent is declared with that alias, from appInfoProvider through cardlessServiceProvider, including the one internal field, bfsServiceProvider. The nested SwitchingProvider<T> also implements ComponentProvider<T>. The alias is only a local rename. At the type level everything is already javax.inject.Provider, so a caller reading one of these @JvmField fields from Java already sees Provider.

The alias exists only inside this file, and it is misleading there. The name suggests an abstraction that belongs to the component, so someone reading it would look for a ComponentProvider interface that doesn't exist. It also puts one more name between the reader and the type that Dagger-style code and its tooling expect. Dropping it changes nothing in the compiled output, because Kotlin resolves import aliases at compile time. The work is purely about readability.

The simplest approach is to change the import to plain javax.inject.Provider and replace each ComponentProvider with Provider, keeping every type argument and modifier as it is. I could keep the alias and add a comment explaining it, or introduce a typealias, but either option keeps the indirection the task wants removed. I'll leave the field names, the declared type arguments, the init block ids and the SwitchingProvider.get branches alone. The comment above the fields says that the id passed in init decides what each provider returns, and that mapping is outside what this task touches.

The main thing to check is name resolution. The file also has star imports such as app.features.*, app.iban.* and app.insights.*, and probably others. If any of those packages declares a class simply named Provider, a bare Provider could become ambiguous or bind to the wrong type. In Kotlin an explicit single-name import takes precedence over star imports, so the explicit javax.inject.Provider import should win. I'll still search those packages to be sure. Several types used here end in Provider, including ResultProvider, ContextProvider and IntentProvider, but those are distinct identifiers and don't collide. I also need to make sure nothing else in the file, such as a local variable or a nested class, is already called Provider.

Outside this file, nothing should need to change. The alias was private to this file's imports, and the public types of the fields stay javax.inject.Provider<...>, so Kotlin and Java callers keep compiling against the same signatures. I'll still grep the project for ComponentProvider to confirm that no other file repeated the alias or referenced it in a comment or KDoc that would now be stale. The KDoc on SwitchingProvider talks about the unchecked cast to T and doesn't name the alias, so it can stay.

For verification, the key point is that the build compiles and the component wires up exactly as before. I'd want a test that builds AppComponent and calls get() on a sample of provider fields, including the internal bfsServiceProvider and the SwitchingProvider-backed ones. It should check that each returns an instance of its declared type argument without a ClassCastException, and that every field is a javax.inject.Provider. Because the generated bytecode should be the same, existing tests for the component should pass without any change. A failure would point to an unexpected name clash, not to a behaviour change.